The poster editor crashes when an image it tries to load can no longer be decoded, for example when the file has been deleted, moved or corrupted. This happens when a sticker's image is reloaded or replaced, and when a text sticker's background image is applied or restored. Instead of crashing, the editor should carry on. A sticker whose image fails to load should stay as it was. A text background whose image fails should keep the plain colour background it already has. This matters because saved designs often point at files that have since gone, and a single missing image should not take down the whole editing session.

Right now the three scaling loaders in AppUtils (loadBitmapFromUri, loadScaledBitmapFromUri and decodeSampledBitmap) pass the result of decodeBitmap straight into Bitmap.createScaledBitmap. When decodeBitmap cannot read the file and gives back null, createScaledBitmap throws. Nothing in PosterMakerActivity catches that, so a stale resource path on a sticker or text background crashes the app. The activity then wraps whatever bitmap it gets in a new BitmapDrawable, applies alpha and stores the path on the sticker. None of that would make sense with a missing bitmap anyway.

I want the null to show up at the helper and be dealt with at each call site. In AppUtils, each loader will return null when decoding fails rather than scaling a null. That fixes all three helpers in one place and turns "can't decode" into a value callers can test. Catching the exception in the activity would also work, but it would spread try/catch blocks around. It would also hide real scaling failures along with missing files. A placeholder bitmap is another option, but it would paint something the user never chose, so I'm not using one.

In the activity there are two kinds of call site. Where an existing sticker's image is reloaded at its current size, or swapped for a newly picked file, I return early on null. The drawable is not rebuilt, fitTextToBounds is not called and the path is not stored, so the sticker keeps its current look. In the three text-background paths, the bitmap is loaded inside a block that probably runs only when the path is non-empty, and the drawable was built inside that same block. I'll close the block right after the load. The drawable then gets built under a separate condition that the bitmap is non-null and the path is non-null and non-empty. The path check matters because backgroundBitmap2 looks like a field that can still hold an earlier bitmap when no path is given. The comments suggest a solid background is set before these blocks, and on failure that solid background stays. On failure, setResourceName is also skipped, so the sticker keeps its old resource name and doesn't point at the bad file.

Two edge cases are worth a look. First, after a failed reload, backgroundBitmap2 is left null, and any later code that reads that field, such as a getWidth() call on the next resize, needs checking. Second, the three helpers now return null where they used to throw, so every other caller in the project has to be checked for unguarded use of their result.

A test should confirm that each of the three helpers returns null, without throwing, for a URI that points at a missing or unreadable file, and still returns a bitmap of the requested width and height for a valid one. At the activity level, it should confirm that reloading a sticker with a deleted image leaves its drawable and resource name unchanged. It should also confirm that applying a background with a bad path keeps the solid fill and the previous resource name.